JsonFields.getLong parses string values through MiscTextUtils.R, a helper whose name says nothing about what it does, and the javadoc repeats that name. Both the code and its documentation should state plainly how numeric text becomes a long, without changing which inputs are accepted.

Today getLong accepts only primitives where isString() is true, reads them with getContent(), and passes the text to MiscTextUtils.R. A null result is reported like a missing key. The name R explains nothing, so anyone checking which inputs count as valid has to go look at the helper. The Kotlin standard library already has StringsKt.toLongOrNull, which returns null on failure. That is the same contract the null check right after the call relies on, so I can call it directly and keep the current structure: if text is non-null, parse it, and return the value if it is non-null. I still need to confirm that R behaves like toLongOrNull for signs, leading or trailing whitespace, and overflow. Until I have, I'll only say that R "probably" matches.

The javadoc names the parser twice, and both mentions need updating. Other call sites of MiscTextUtils.R may also need the same treatment, so I'll search for them. The same cleanup is renaming other cryptic helpers elsewhere, such as E becoming keyEventType, so this fits that effort. A test should cover several cases. A numeric string should return its value. A non-numeric string should behave like a missing key. An out-of-range string should also be treated as missing. A non-string primitive should still be rejected.